On the payment screen, when paying with study coins (学币), the button text and the "balance insufficient" state sometimes reflect the previous amount due rather than the current one. After the price changes, for example when VIP status or a discount applies, the button should show the correct enough-or-not-enough message immediately.

In this method I compute dueAmount, which is either the discounted price or totalPrice, and set orderPriceView. Then I branch on payType == 2 and !balanceEnough to choose the priceView text: the pay_not_sure_btn variants for VIP and non-VIP, or the normal pay text. Only after that branching do I recompute balanceEnough from dueAmount <= account.getBalance(). So the branch reads a stale flag from the last call, or its initial value, and the label is one refresh behind whenever dueAmount moves across the balance.

The fix is to compute balanceEnough as soon as dueAmount is final and before the payType check, so the text and the flag agree. The comparison stays the same, so a balance exactly equal to the amount due still counts as enough. I also want to check other code that reads balanceEnough, since it now updates earlier in the same call. A test should change the price so the amount due crosses the balance, then assert the button text matches on that same refresh.